The map loader still depends on helper types and field names that are hard to read. The coordinate pair type used when building line overlays is an unclear two-field class whose values are read as `.e` and `.f`. The fetch result's payload is read through a field called `content`. Other parts of the app are moving to the standard Kotlin pair and the renamed fetch result. This loader should follow the same conventions so it keeps compiling alongside them. Behaviour must stay exactly as it is: same tile bytes, same JSON, same line de-duplication.

In the map load task, `fetchBytes` and the JSON fetch both call `ForecastApi.fetch(...)` and read `.content`. Anything that is not a `byte[]`, or not a `String` on the JSON path, is treated as failure. When building a line item, I take the first and last points as an `i.e_2<Double, Double>` of (lat, lon), reading index 1 then index 0 from each point array with 0 as the default. I then format them with `start.e`, `start.f`, `end.e` and `end.f` into a `%.3f` key in `Locale.US`. If `items` already contains that key, I return early so repeated lines are drawn once. The fetch result's payload field is becoming `body`, which is what other callers of `ForecastApi` probably expect now. And `i.e_2` is an unclear pair type that other classes, like the notification settings fragment and the location helper, are dropping for `kotlin.Pair`.

So I read `.body` in both fetch calls and switch the pair to `kotlin.Pair` with `getFirst()` and `getSecond()`. `getFirst()` stays latitude and `getSecond()` stays longitude, so the key string comes out byte-identical. I import `kotlin.Pair` rather than writing a local holder class, because the rest of the code is converging on it and `LocationHelper` already hands out Kotlin pairs. The boxed `Double` values format the same way under `%.3f`. The null and wrong-type checks on the fetch result stay in place, so failed fetches still return null.

I should still check that nothing else in this file touches `.content` or `i.e_2`. A test should pin down three things: two identical line features produce one item, the key is in lat,lon order with three decimals, and a non-byte fetch result makes `fetchBytes` return null.